When an author card is rebound with a null or empty feeds list, its horizontal feed strip keeps showing the previous author's items. Stale posts then appear under the wrong author as view holders are recycled. An empty or null list should clear the strip. Each item should also show only its own video data, never leftovers from an earlier binding.

Today `setFeeds` in the strip adapter returns early when the list passed in is null or has size 0. In that case it never clears its own `feeds` copy and never calls `notifyDataSetChanged`. The doc comment on `bind` even promises that behaviour. Because this holder gets recycled, a card whose author has no feeds keeps the items from whatever was bound last. The fix is to always clear the internal list, add the new items only when the argument is non-null, and then notify. Null and empty then behave the same way and both give an empty strip. The adapter still copies into its own list, so the caller's later changes don't leak in. The `bind` doc has to say the strip is emptied now.

There is a second stale-state issue in the item binding. The video branch sets `videoId` and `videoUrl`. The `frontType == 0` picture branch hides the play icon but leaves those fields untouched, so a recycled item can keep a previous video's id and url. That probably affects click handling. I'll null both fields in that branch. Tests should check that binding feeds and then an empty or null list leaves zero items. They should also check that a picture item bound after a video item has null video fields.